The search history's deduplication step returns a list with duplicates removed, but it saves the original list, duplicates included, back to settings. The stored history keeps growing with repeated keys and brings them back on the next load. Only the deduplicated list should be persisted.

Right now removeDuplicateWithOrder walks the incoming list. It adds each element to a HashSet and appends it to newList only when set.add succeeds, so the first occurrence wins and order is kept. Then it serializes the parameter list with GsonTools.createGsonString and stores it under ORDER_ODER_KEY_SPLIT through AppContext.set. The method's caller gets a clean list while settings still hold every duplicate. The fix is to serialize newList instead. That brings the persisted value in line with what the method returns, and the doc comment should say so too. I considered having callers write the result back themselves, but the method already owns the write, so correcting its argument is the smallest change.

Equality still depends on MallHotKey's equals and hashCode. If those are missing or incomplete, dedup probably does nothing, and that needs a look. An empty list serializes to an empty array, same as before. A test should feed a list with repeated keys and assert that the stored JSON decodes to the same ordered, unique list the method returns.